SharePointUtils still expects list items, sites and Graph errors in the old in-house shapes, while the gates and the recovery handler now work with the Microsoft Graph SDK's own models. A list item's fields arrive as an SDK field value set of JSON elements, not a plain map of Java values. A site's drive is the SDK's drive type, and service errors come from the SDK exceptions. The helpers that build field descriptors, read the Attachments flag, find the site owner and pull the service error need to work with these SDK objects. Until they do, the SharePoint backup and recovery paths that use them cannot run.

Today these helpers assume the old model. The field-descriptor builder and isAttachments call listItem.getFields() and get back a LinkedHashMap<String, Object> with plain Java values, so isAttachments casts the Attachments value straight to Boolean. getSiteOwnerInfo reads site.drive as our own Drive type and then uses getOwner() and getUser(). The two service-error getters hand back whatever getServiceError() returns, typed as our com.company.office365.outlook.gate.model.item.Error. The rest of the code now builds and reads ListItem the SDK way, through listItem.id and listItem.fields, and the gate reads answers with the SDK serializer. So none of those assumptions hold any more.

For the fields, the SDK keeps the column values in the field value set's additional data, reached through fields.additionalDataManager(). I read that as a Map<String, ?> and keep the existing copy into a new map, so the later removals still leave the item's own data alone. The values in that map are Gson JsonElements, not Booleans. A Boolean cast would fail, so isAttachments has to use getAsBoolean() on the element. I am updating the comment to say that a value that is not a JSON boolean throws. I thought about changing every caller to deal with raw JSON, but keeping the conversion inside these helpers keeps the callers as they are.

There are edge cases. With the SDK, listItem.fields can itself be null, so isAttachments checks for that before it reads the additional data, and it still returns false when the key is missing. For the drive, I would rather convert the SDK drive into our Drive with Drive.from(site.drive) than rewrite getSiteOwnerInfo against SDK types, because the rest of the method already works with our Identity and User. I still need to check that Drive.from returns null for a null input. The nonNull(drive) branch depends on that, and without it a site with no drive would fail.

The service-error getters now cast the result of getServiceError() to our Error type. I need to confirm that the SDK exceptions here really carry something of that type, or this turns into a ClassCastException at runtime. The code and message helpers built on these getters should keep working unchanged once the getters compile. I also need the Gson JsonElement import.

Tests should cover isAttachments for a JSON true, a JSON false, a missing key and a null fields object. They should check that building field descriptors leaves the list item's additional data unchanged. They should check that getSiteOwnerInfo returns the owner user's display name first, then the group's, and null when the site has no drive. Finally, the service-error getters should return the error from a GraphServiceException and from a GraphFatalServiceException, and null when neither is found.